When a second Bluetooth SPP connect happens while an earlier link is still open, the two links interfere. The old socket is left open until its reader thread notices. When that thread ends, it tears down the new, live connection. A reconnect should replace the old link cleanly and leave the new one working.

Each connect starts a thread. The thread opens an RFCOMM socket and, under the service lock, stores the output stream and the socket in the fields. It then reads until an IOException and finally calls disconnect(0) unconditionally before reporting connectState(1, device). If a newer connect has already swapped in its own socket, the older thread still reaches disconnect(0) when its stream dies. That call closes whatever socket is current, which is the new one. Nothing also closes the earlier socket when it is replaced, so it can linger.

I'll fix both halves. Inside the synchronized block, before installing the new socket, I call disconnect(0) so the previous link is closed and its thread's read fails and ends. On exit, the thread calls disconnect(0) only if the socket field still equals its own newSocket, checked under the same lock. For that check to be possible, newSocket moves out of the try block. I assume disconnect(0) tolerates having no socket on a first connect; that needs a look. The thread still reports state 1 after a replaced link ends. A test should start two connects and check that the second stays usable after the first thread finishes.